The course list pages wrongly. When the total is an exact multiple of the page size, or is zero, the page count comes out one too high, so load-more asks for a page that does not exist. A failed load-more also throws paging back to page 1 instead of the page that was already loaded. Page counts should round up correctly, and a failed load-more should leave paging where it was.

In courseList, totalPage comes from total / pageSize. That is integer division, so the fraction is already gone before BigDecimal and Math.ceil see it, and then 1 is added. That gives 3 for total 25, which is right, but it gives 3 for total 20 and 1 for total 0. The wrapping does nothing useful, so I am replacing the whole expression with a plain ceiling division, (total + pageSize - 1) / pageSize. That yields 3, 2 and 0 for those three totals. This assumes pageSize is positive, which it probably is.

The null branch is the other problem. A null response or null rows always sets pageNum to 1. For load-more (isClean false), pageNum was probably already incremented before the request, so the right recovery is pageNum - 1. For a page-1 load it stays 1. isClean still becomes true either way, so the next load replaces the list. I still need to check where pageNum is incremented, to confirm the decrement matches it. A test should pin down totalPage for 0, 20 and 25, and pageNum after a null response in both the isClean true and false cases.